The market list adapter still builds its thumbnail request with the old image-request helper and URL-source key, unlike the other screens that load through Glide. It should use Glide's request options so images load and cache the same way across the app.

Right now MarketListAdapter builds the image URL from the first media URL, creates an ImageRequestBuilder, sets the ic_type_image placeholder, attaches a UrlSource, and passes it to UiUtils.loadWithGlide. The other screens — MediaAdapter, ContactActivity, PinFragment, QIPActivity and ExcursionActivity — are moving to Glide's RequestOptions with an ObjectKey signature. If this adapter keeps the old builder, it probably no longer matches the type loadWithGlide expects. I also import StringFormatter, and it is moving to the adapter package.

I'll keep the existing shape: a RequestOptions, then placeholder, then signature(new ObjectKey(filePath)). That matches MediaAdapter, where the URL-based key makes a changed URL reload instead of showing a stale thumbnail. I won't switch to the chained style used in PinFragment. RequestOptions changes itself and returns the same instance from placeholder and signature, so these separate calls on one object take effect. A test should check that a row loads its thumbnail with the placeholder and that a changed media URL gets a fresh image.